The update dialog that offers a new app version does not build against the project's current libraries and update model. It uses annotation types, EventBus calls and DialogFragment methods under short, unclear names that nothing else in the project provides. It also calls response getters and a download-task method whose names no longer match. On top of that, the "found new version" title is worked out but never displayed, so users see an empty heading. The dialog should compile again, behave as before, and show the version title.

Today the dialog's `onClick`, `onStart`, event handler and lifecycle callbacks call methods with unclear names: `b()` where the dialog should close, `e()` where it needs its `Dialog`, and `EventBus.f().o/v/A` for registration. Its nullability annotations come from `b.j0_2` and `b.k0_2`. None of these match the real AndroidX `DialogFragment`, the greenrobot `EventBus` API or the AndroidX annotation package. Read in context, each one plainly maps to a standard call: `b()` runs after the market launches, on cancel, on close and when progress reaches 100, so it is `dismiss()`. `e()` returns the window's dialog in `onStart`, so it is `getDialog()`. `f().o`, `v` and `A` sit inside an isRegistered/register/unregister guard, so they are `getDefault()`, `isRegistered`, `register` and `unregister`.

The second problem is in `initViews`. The title string is built with `getString(R.string.app_update_format_find_new_version, ...)` and stored in `title`, but it is never passed to `titleView`, so the heading stays empty. I'll set the text right after the string is built. That is safe there because `response` is assigned in `onCreate`, which runs before `onCreateView` calls `initViews`.

Third, the dialog talks to the update model and the download task under names that have moved. The task implementation now overrides `download(UpdateResponse, BaseActivity)` and `isDownloaded`, so `startDownload` has to become `download`. The response accessors the dialog uses become `getMessages()` and `getMarketBrands()`. I still need to check in `UpdateResponse` that those are exactly the getter names and that their return types fit: an array for the messages, and something with `contains` for the brands. I'll also update the comments that mention the old names, so they don't point at methods that no longer exist.

I'm keeping this a rename-for-rename change with no restructuring. The branch logic carries some subtle ordering. The market launch sits inside a try/catch and falls through to the in-app download on failure. A finished download shows a full bar, but `download` is still called in both branches. Cancel is ignored for forced updates and otherwise writes `not_install`. Changing any of that would mix behaviour changes into a build fix. Some edge cases stay as they are. The message list still falls back to the else branch when it is null or empty. `getMarketBrands()` is still called outside the try, so per the existing comment it must not return null. I'll leave that contract alone but make sure the model honours it.

The same substitutions apply to `CalendarGuideDialog`, and to `AppUpdateDialog` except that its annotations come from `annotation.NonNull` and `annotation.Nullable` rather than `b.j0_2` and `b.k0_2`. `AppUpdateDialog` also computes its title and throws it away, so it needs the same title fix through its `contentTitle` view. After this I'll search the module for any remaining `EventBus.f()`, `b.j0_2` or `b.k0_2` uses, and for stray `b()` or `e()` calls inside `DialogFragment` subclasses.

For tests, I'd pin down four things. First, after the dialog is created with a response, `titleView` shows the formatted version string. Second, a progress event at 100 or above dismisses the dialog. Third, cancel on a non-forced update stores `not_install` and dismisses, while cancel on a forced update leaves the dialog open. Fourth, registration survives repeated calls, and the dialog is unregistered after `onDismiss`. A test where the brand is in the market list and the market launch fails should confirm that the flow falls through to `download`.